The generated binding classes for the group screens refer to view ids through `R.ViewIds` rather than the standard `R.id` class where Android puts view ids. The search-group-post fragment binding and similar bindings should look up their views through `R.id`. The goal is for these references to resolve against the real resource ids, so the bindings compile and find the right views.

In `FragmentSearchGroupPostBindingImpl`, the static block fills `sViewsWithIds` with eight views that are found by id alone, at slots 8 to 15. These are the wifi error image and text, the try-again button, `rvFeedGroup`, the avatar, the group name, `image1` and `btnError`. Each key is written as `com.gg.gapo.group.R.ViewIds.<name>`. Android puts view ids in `R.id`, and `FriendListItemBindingImpl` already uses `R.id.ivMessage` next to its `R.ViewIds` entries. So `ViewIds` is probably not a real nested class, or at best an unclear alias. Either way, the keys should come from `R.id` so they match the ids that `findViewById` and the bindings-array mapping use.

The fix is to change only the qualifier. I keep each id name, the fully qualified `com.gg.gapo.group.R` prefix and every slot number. Renumbering or reordering the slots would break the mapping for these id-only views. The same pattern shows up in other bindings: the group suggestion list, the category list, `LayoutErrorWifiBinding`, the fee-purchase bottom sheet, the game item, the friend list item and the blocked-user item. All of them need the same change, and I still need to search the project for any other `R.ViewIds` uses. A test should inflate the search-group-post layout and check that each field for slots 8 to 15 is non-null and is the view with the matching `R.id`.